Several classes spell out fully qualified class names inline, for example `new com.pelbedex.itechposver.common.widget.FlowRadioGroup(...)` in PaymentMethodView, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. Use ordinary imports and short names, with no change in behaviour.

In PaymentMethodView.onCreate, `rgMethods` is built as `new com.pelbedex.itechposver.common.widget.FlowRadioGroup(getContext())`, spelled out in full in the method body. The file already imports CommonLayout from that same widget package. Nothing clashes with the simple name FlowRadioGroup, so the qualification adds nothing. The same pattern appears elsewhere: flexbox classes in TipView, LayoutInflater in OutOfStockFragment, and View, ContextWrapper, Handler, Looper and App in BaseLife. I'll clean those up together so the codebase reads the same way throughout.

The fix is just an import of FlowRadioGroup and the short name at the construction site. Behaviour stays identical: same class, same orientation, same checked-change listener. I'll check that no other FlowRadioGroup is imported into this file that could cause ambiguity. No new test is needed. A successful compile is the real check, and any existing view tests should pass unchanged.